The doubt-guide dialog keeps its two pieces of text in fields whose names do not match what they hold. The field holding the text placed on the clipboard is named like a company name. The field holding the guide text shown in the dialog is named like toast content, but it never feeds a toast. Anyone reading or changing the dialog can easily mix the two up. The fields should be named for what they actually carry. The dialog's behaviour must stay exactly the same: the same shown text, the same copied text and the same toast.

The dialog picks its texts from one of three sources. When both IConfig.doubtGuideCopyContent and IConfig.doubtGuideContent are non-empty, it uses those. Otherwise it reads a pair of string resources, choosing the pair by Util.getIsSpecialSDK. The resulting strings go into companyName and toastContent. toastContent is passed to tvContent.setText, so it is really the guide body. companyName goes into ClipData.newPlainText when btnCopy is tapped, so it is really the copy payload. The only toast here is the fixed "复制成功" message, which neither field feeds. Both names mislead, and that matters because the two fields are assigned in pairs in three branches. A reader who trusts the names could easily put the wrong one in the wrong place.

I'm renaming them copyContent and guideContent. These mirror the IConfig fields and the resource names (…copy_content and …guide_content) that populate them, so each assignment reads as "copy into copy". I considered dropping the fields and reading from the config or resources directly in the click listener. But the three-way selection would then have to run twice or be pulled into a helper, which is more change than a naming fix needs. Keeping them as instance fields also keeps them reachable from the anonymous OnClickListener without making them final locals.

Nothing else should move. The branch order, the emptiness checks, the special-SDK background swap on btnCopy, the try/catch around the clipboard call and the toast all stay as they are. The fields are private, so no other class can depend on the old names. I'll still search the class for any remaining use of companyName or toastContent so nothing is left half-renamed. The neighbouring tidy-ups in the float menu and JS bridge classes are the same kind of naming and inlining cleanup and don't affect this dialog.

A test, or a quick manual check, should confirm three things for each of the three source branches. The TextView shows the guide text, the clipboard receives the copy text rather than the guide text, and the success toast still appears after a normal copy. The config branch needs a case where only one IConfig value is set, to confirm it still falls through to the resource strings.